Several files import third-party utility classes under aliases such as GsonUtils as JsonUtils, AppUtils as AppInfo and ImmersionBar as StatusBarUtils. These aliases hide where the helpers come from and make the code harder to read and search. Code should refer to these classes by their real names, with no change in behaviour.

In PushManager, getPushData parses the push JSON into a PushEntity through JsonUtils.fromJson. JsonUtils is only an import alias for com.blankj.utilcode.util.GsonUtils. Another file does the same thing with AppUtils as AppInfo, SizeUtils as DensityUtils and ImmersionBar as StatusBarUtils, plus a no-op alias of ScreenUtils to itself. The aliases look like separate project helpers, which misleads anyone reading or grepping the code. The fix is to import each class plainly and rename its call sites to match. Adding wrapper objects with the alias names would only add another layer.

Each file must stay consistent on its own terms. Every use of the old alias in a file has to be renamed, or it will not compile. The other files that use these aliases probably need the same treatment and still need a look. Behaviour should not change. A simple test is that getPushData still returns a PushEntity for valid JSON and null after a parse exception.